The floating button misbehaves. On devices older than Jelly Bean it gets a wrong background colour instead of the normal transparency. While being dragged, the window trails one touch step behind the finger. After teardown the service still holds its context. All three should be fixed.

On the pre-Jelly Bean branch, the code passes ALPHA_NORMAL to setBackgroundColor, so the alpha value is read as a colour and the button gets a nearly transparent background tint rather than the intended opacity. The newer branch already uses ApkHelper.setImageAlpha. For the old branch I call setAlpha on btnFloatView directly. I still need to check that the overload taking the integer resolves on btnFloatView's type at the lowest supported API level.

In the move handler, wm.updateViewLayout runs before layoutParams.x and y take the new delta, so each redraw uses the previous position. Moving the call after the offsets are applied fixes the lag and leaves lastX and lastY unchanged. The teardown method nulls layoutParams and bigView but keeps context, which probably keeps an Activity or Service alive after teardown, so I null it too. Any later use of context after teardown then needs a look. A test should check that the window position after a move event equals the accumulated offsets.